The setup list's Phase and Delay rows are hard to follow because of how their value labels are named. Each row's value label (the view with id label2) is reached through a shared `label2` variable and also through a final alias. The alias is called `label_2` in the Phase row and `label_1` in the Delay row, so the names say nothing about what they hold and even point to the wrong view. I want each row's value label to have one clear name that says what it displays. Behaviour must not change. This is part of a wider cleanup of misleading names.

Today `getView` declares four shared `TextView` locals, `label1` to `label4`, and one `ThrottledSlider`, then inflates a fresh row for each position. In the Phase case, the view with id label2 is assigned in a single chained statement to both the shared `label2` and a final alias `label_2`. A comment explains that the alias lets the anonymous listener update the value label. The shared `label2` sets the initial text from band 1's frequency when an active state exists. The alias is what `onProgressChanged` and `onThrottledValue` write to. The Delay case does the same, except its alias is `label_1`, even though it refers to the label2 view. So the same view goes by two names, and one of them suggests a different label entirely.

The root cause is the chained assignment. It exists only because a Java anonymous class needs a final or effectively final local, and the shared `label2` is reassigned in more than one case. The code works around that with a second name instead of choosing one good name. I'll give each case its own final local: `phaseValue` in case 0 and `delayValue` in case 1. Each one is used both for the initial text and inside its listener. With that, the shared `label2` has no uses left, so I'll drop it from the declaration and keep `label1`, `label3` and `label4`. The comment about the alias existing for the listener also goes, because a single final variable explains itself.

I could instead make the shared `label2` final, which compiles because each case assigns it once and ends in its own branch, but that still leaves a generic name for each row's value label. I could also keep the aliases and just rename them, but that still leaves two names for one view. Distinct names are needed anyway, because locals declared in a switch share one scope across cases. `phaseValue` and `delayValue` don't clash, and neither clashes with the remaining shared labels.

The edge cases must stay as they are. When `getActiveState()` returns null, the value label keeps its layout default at setup. `onThrottledValue` still updates the label before it returns early on a null state. The text formats stay the same (`"" + value`), and so do the min and max labels. Nothing else in the file refers to the old alias names, since they are local to `getView`. This goes alongside the other renames in the cleanup, such as `responseDbAt` becoming `lowPassResponseAt` and the `index` to `freq` and `freq` to `db` local renames. Those are separate edits.

Since this is a pure rename, the check is that each value label still shows the stored value on first display and follows the slider during drag and on the throttled update. If a test covers the adapter, it should check that, for both rows, the label2 view's text matches the progress value after a change. It should also check that, with no active state, the label keeps its default and nothing throws.